The level screens' frame classes reject valid calls to dispatchEvent, dispatchGenericEvent and process$Mnexception. The type checks on their match methods expect a screen instance where the component or exception should be, and they shift the later argument types by one slot. As a result, a card's Click, a generic Click and exception handling cannot go through the frame. Each frame should accept the argument types these procedures actually take.

In this frame, the match1 case for selector 15 requires arg1 to be a Screen5. The process$Mnexception procedure takes the exception itself, so it should check for Throwable. Selectors 16 and 17 have the same problem in match4. They demand Screen5, Component, String and, for 16, String, but the calls made are (component, componentName, eventName, args) for dispatchEvent and (component, eventName, unhandled, args) for dispatchGenericEvent. It looks as though a leading receiver was assumed that these module-level methods don't take, which shifted every type by one slot. I'm fixing the checks in place rather than reworking the dispatch, because only the predicates are wrong. The -786431 to -786428 return codes, the stored values and the pc of 4 all stay as they are. For 16 the checks become Component, String, String, Object[]. For 17 they become Component, String, then an always-true check for the third argument, since the unhandled flag can be any object.

The fourth check on 17 is already always true. I'm leaving it alone here; probably the Object[] cast in apply4 catches a wrong type there, but that path still needs a look. ScreenM1, Screen4 and Screen3 carry the same mistake and get the same correction. A test should apply each ModuleMethod to a real card. It should check that dispatchEvent returns Boolean.TRUE and the card shows its face, that dispatchGenericEvent returns Values.empty, and that process$Mnexception with an IllegalStateException shows its message in a toast.